The code still carries explicit casts that the compiler no longer needs. Examples are casting the result of a get on the typed typeReferenceCounters map to Integer, and casting a freshly created DeviceAddressImpl back to its own type. These casts add noise, trigger redundant-cast warnings, and hide the typing the code already has. They should be cleaned out without any change in behaviour.

In the address-building code, newaddr is assigned a new DeviceAddressImpl and then cast to DeviceAddressImpl before setUserDeviceID is called. The other setters on it are called without a cast. In the methods that add and remove delivery types, typeReferenceCounters.get(type) is cast to Integer. The counter is later assigned a new Integer and passed back to put, which suggests the map is declared with Integer values. Because of that, I judge both casts redundant. The cleaner fix is to drop them rather than suppress the warnings. The same cleanup is going through related classes, so the style stays consistent.

Before removing each cast, I still need to check the declarations. If newaddr is declared as an interface that lacks setUserDeviceID, the DeviceAddressImpl cast is required. If the map is raw, the Integer cast is required too. Nothing else should change. The synchronized blocks, the null-counter handling, and the remove-from-set logic stay as they are. A test should confirm that add and remove reference counting still drops a type only after the matching number of removes, and that the device ID is still set on a new address.